The tracking class in the bolha logging package is hard to read and maintain. The Xiti/AT tracking library is used through cryptic short names like `h`, `c_2`, `a`, `b` and `c`. The `Tracker` import points at the AT library even though the field is built from Google Analytics' `newTracker`. The Timber log calls use an unclear method rather than an explicit level. I want this file to use the libraries' readable public API and the correct GA tracker type, with unchanged behaviour: the same Xiti init values, page parameters, media-type rule and log messages.

Today the class builds a Google Analytics tracker with `analytics.newTracker("UA-XXXXXXXX-X")`, but the imported `Tracker` is `com.at.tracking.Tracker`. That probably does not match the type `newTracker` returns, so the field type is wrong or the file does not compile. Xiti is started with `h.a(App.getContext(), "logc173", "XXXXXX")`. `trackPageViewDetailed` fills a `c_2` object through `c`, `b` and a two-argument `a`, then calls a no-argument `b()`, presumably to fire the hit. The names are unclear enough that two different `b` calls sit a few lines apart. The logging goes through `Timber.a`, which does not say what level it logs at.

I'll switch the `Tracker` import to the GA class so the field and `setScreenName` line up. Because the AT library also has a `Tracker`, I'll fully qualify it at the one init call, `com.at.tracking.Tracker.init`, rather than aliasing through another import. The request object becomes `RequestParams`, with `setPlacement`, `setSecondaryId`, `setMediaTypes` and `send`. These are one-to-one renames in the same order, and the arguments stay the same: the destination placement, `Integer.toString(level2)` and the two media strings. The Timber calls become `Timber.d` with the same format strings.

I'll keep the existing edge case: media types are set only when both `mediaType` and `mediaSubtype` are non-null, so a single non-null value is dropped silently. Init still uses `App.getContext()` rather than the injected context. Other callers elsewhere are moving to readable names as well, so any other users of these AT classes probably need the same treatment. A test should pin down that `trackPageViewDetailed` sets the placement and the decimal secondary id, and sets media types only when both are present. It should also check that `send` runs last and that `trackGaPage` sets the screen name on the GA tracker.